The list item wrappers each expose their view type id through a getType() function, even though the value is just a constant per wrapper. The base wrapper contract should expose it as a read-only Kotlin property called type, so every wrapper declares it idiomatically and callers read it as a property.

Right now TwoHorizontalButtonsHolderWrapper overrides getType() and returns SKI_DAY_TWO_HORIZONTAL_BUTTONS_HOLDER_TYPE. Its siblings do the same thing with literal numbers or constants. The value never depends on arguments, so a function is the wrong shape for it. Since the contract is probably changing in ListItemHolderWrapper, every subclass has to switch to overriding a type property at the same time, or it won't compile. Here that means `override val type: Int = SKI_DAY_TWO_HORIZONTAL_BUTTONS_HOLDER_TYPE`.

A wrapper whose getType() body has comments or a block body can become a getter and keep its body. Simple constants can be plain initialized vals. Either form must return exactly the same number as before, because the adapter probably uses these ids to choose holders, and distinct ids must stay distinct. Any call site that invokes getType(), such as the adapter's getItemViewType, still needs a look so it reads .type instead. A test should check that each wrapper still reports its previous id and that the ids stay unique within an adapter.